Using slimeball on a block converts certain block states even when the player isn't allowed to modify blocks, for example in adventure mode. The same goes for the wrench, dyeing lamps and barrel upgrades. These block-changing interactions should respect that permission and pass without doing anything.

Today `useOnBlock` only checks that the stack matches `field_8777`. It then reads the state at the hit position and converts one of two block states, using up the item. Nothing asks whether the player may modify blocks. So a player with that ability turned off (`method_31549().field_7476` false) can still change the world. The simplest fix is to add `player.method_7294()` to the existing guard. When it fails, we fall through to the same `field_5811` result that an unrelated stack gets. That way the item is not used, the stat is not bumped, and the block is untouched. I'd rather do this than check per-state inside the branch, because the rule is about the player, not the block. I'll update the javadoc to match.

The same gap probably exists in other block-changing interactions: the wrench rotation, dye-on-lamp and the barrel upgrade. Each should get the same check up front. Tests should turn `field_7476` off, use a slimeball on a block that would otherwise convert, and assert that the block stays the same. Similar cases belong in the wrench, lamp and barrel tests.